BbsProfileEditActivity and its sibling BBS screens refer to the base class, app component and utility helpers by fully qualified names. Those names are hard to read: com.jess.arms.base.b_2, com.jess.arms.a.a.a_2, com.jess.arms.c.e and com.jess.arms.c.a_2. The activities should refer to these framework types by their readable names, so the code is easier to follow and maintain. Behaviour must stay the same.

Today BbsProfileEditActivity extends com.jess.arms.base.b_2 and takes a com.jess.arms.a.a.a_2 in its injection method a(...). Its message hook a_ calls com.jess.arms.c.e.a and then com.jess.arms.c.a_2.a on the message. Nobody reading the class can tell what these types are. I want to import BaseActivity, AppComponent, Preconditions and ArmsUtils from their readable packages (com.jess.arms.base, com.jess.arms.di.component, com.jess.arms.utils) and use the short names. Each readable name has to line up with the opaque type it replaces. The method names a, a_ and .a(message) stay as they are, because they have to keep overriding or calling the same members on those types. The ActivityComponent2 builder chain stays as it is too.

The same change belongs in every activity that uses these references: ReplyIssueActivity, BbsMsgActivity, BbsIssueSearchActivity, PublishIssueActivity, BbsMallActivity, PublishedPostActivity and probably others. That way the module doesn't mix the two styles. I still need to confirm the readable classes expose exactly these signatures, so the overrides still resolve. The check here is mainly that the module compiles. A simple test could also confirm that a_ still routes the message through both calls, and that injection still sets the presenter.